Gzipped POST bodies that this HTTP helper sends arrive corrupted whenever the caller's charset is UTF-8 (the default), so the server cannot decompress them. The compressed payload needs to reach the server byte-for-byte intact. Separately, each call should release its HTTP connection resources when it finishes.

Right now the request body is built from GzipUtils.compress(requestStr) and wrapped in a StringEntity using the caller's charset. The existing comment says that string is ISO-8859-1 and that charset is UTF-8 by default. Encoding it as UTF-8 turns every character above 0x7F into two bytes, which mangles the gzip stream. Encoding with "ISO-8859-1" maps each character to exactly one byte and restores the original compressed bytes. An alternative would be to have the compressor return a byte array and send a ByteArrayEntity, which would avoid the string round-trip entirely. But that changes GzipUtils and probably its other callers, so I keep the string form. The charset parameter probably still matters elsewhere in the method, for example when decoding the response. That needs a look rather than dropping it.

The client is also never shut down, so connections can pile up across calls. I add a finally block that calls client.getConnectionManager().shutdown(), so shutdown happens on both the success path and the exception path. A test should send a payload containing non-ASCII text and confirm that the bytes the server receives decompress back to the original string.